The all-menu fragment is written against short, unclear names instead of the standard support-library Fragment API: it overrides `a(...)` and `l()`, fetches its context with `d()`, and opens the restaurant detail screen through `y`/`f().a()`. Against the real API these names probably do not resolve, and overrides with those names would never run as lifecycle callbacks, so the menu screen would show no view and never refresh the cart. It should use the normal Fragment lifecycle and transaction calls and the base fragment's current header helper, keeping its behaviour unchanged.

Today `AllIndexFragment` builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)` and refreshes the cart count in an override called `l()` that first calls `super.l()`. Wherever it needs a context, for the footer inflater, `CartAnimator.refreshCount`, the `MenuAdapter` and `ProductAdapter` constructors and the `PreferencesWrapper.open(..., "officeInfo")` lookup, it calls `d()`. When the "rightImage" button is clicked it builds a `MerchantDetailFragment`, sets `detail`, and commits it through a `y` object taken from `f().a()`, calling three overloads that are all named `a`. The header is set up through `initTitleBar`. The names are unclear, and with the standard support library they map to nothing. The framework calls `onCreateView` and `onResume`, not `a` and `l`, so this fragment would probably never inflate `index_all_content` and never refresh the cart count when it comes back into view.

The fix is to say what each call means. `a(...)` becomes `onCreateView`, `l()` becomes `onResume` with `super.onResume()`, `d()` becomes `getActivity()`, and the transaction becomes `getFragmentManager().beginTransaction()` followed by `add(R.id.container, fragment)`, `addToBackStack(null)` and `commit()`. The import of `android.support.v4.app.y` becomes `FragmentTransaction`. I read the four `a` calls by their argument shapes: the (id, fragment) call is `add`, the nullable string call is `addToBackStack`, and the no-argument call is `commit`. The first `a()` on `f()` is `beginTransaction`. I keep `add` rather than switching to `replace`, so the fragment underneath stays attached just as before.

I could leave the base class exposing these short names and bridge them there, but that keeps the unclear names alive and hides the real lifecycle from anyone reading the fragment. The sibling fragments (`LoginFragment`, `VerifyCodeFragment`, `ForgotPasswordFragment`) are moving to the same standard names in the same change. `BaseFragment2` is renaming `initTitleBar` to `setupHeader`, so both header calls here follow it with the same arguments. The merchantId branch still passes `title` and "餐厅详情" with `this` as the right-button listener, and the fallback still shows "全部菜单" with no right listener. Those siblings also rename `sendRequest` to `get` and `onResponse` to `onSuccess`. I still need to check that nothing in this file overrides the old response hook under its old name, because a stale override would compile as a plain method and then silently never be called.

Everything else stays as it is. The footer is still added before `loadMenu` sets the adapter, as the existing comment requires for older Android versions. The adapter is still created once and only has its data replaced after that. The empty-office-id path still shows the empty state without sending a request.

For edge cases: `getActivity()` can return null once the fragment is detached, for example if a response arrives late and reaches the `ProductAdapter` creation or `loadPlan`. This change does not make that any worse. It keeps the same call sites, and I won't add guards as part of a rename. `getFragmentManager()` has to be the support manager so that `FragmentTransaction` from `android.support.v4.app` matches it. I'll confirm that `BaseFragment2` extends the support `Fragment`.

A test should check four things. Attaching the fragment inflates its layout through `onCreateView` and sets the header for both the merchant and non-merchant cases. Resuming triggers `CartAnimator.refreshCount` with the hosting activity. Clicking `rightImage` adds a `MerchantDetailFragment` carrying `detailParams` into `R.id.container` and puts it on the back stack, so pressing back pops it and shows the menu again. Also, with an empty stored office id, `loadPlan` shows the empty state and sends nothing.